The main screen breaks when it is recreated or opened again. After a configuration change such as rotation, the old tab fragments come back into the container next to freshly made ones, so tabs stack up and switching tabs no longer hides the others. Opening the main screen a second time in the same process also doubles the Home tab's category list. Each tab should appear once, and Home should always list its categories once.

Today MainActivity.onCreate always starts from the tabs array, and showTab adds a tab's fragment to fl_container the first time that tab is shown, with no tag. On recreation, the FragmentManager has already restored the previous fragments into the container, but the array still holds new instances that are not added. Showing a tab then adds a second copy, and hide/show only acts on the new copies, so the restored ones stay visible. I will tag each fragment "tab" + index when it is added. In onCreate, only when savedInstanceState is non-null, I will look each tag up and put the restored fragment into tabs[i]. Then the isAdded and show/hide branches act on the fragments that are really there. A tab that was never shown has nothing to restore and keeps its new instance. Keeping the restored fragments, rather than removing them and adding new ones, also keeps their state.

The doubled categories point to HomeFragment's constructor adding its titles to categoryTitles, which is probably shared (static) and so survives between instances. Clearing it before adding fixes that. The launcher test should keep its controller, recreate it after all three tabs have been shown, and check that fl_container holds exactly 3 children and that clicking Order shows only tabs[1]. It should then start a second activity and check for 1 child and 10 items in tab_spec_list.